The skill slot type goes by two names. SkillLevelTask and VillageTask refer to it as RoleSlot, while code such as TouchHandler, BoardAnimTask and ResultAction uses SkillSlot. Settle on SkillSlot everywhere so that panels, tasks and casts share one name and the code reads and compiles consistently.

SkillLevelTask imports brinetec.skill.RoleSlot, declares slot and lastSlot with that type, and casts the Element passed to setData to RoleSlot. VillageTask does the same casts on click parameters and on entries from roleList, full and drawn. Meanwhile other handlers already cast panel contents to SkillSlot. So the same object is named two ways, and keeping RoleSlot alongside it would be confusing. I am standardising on SkillSlot instead of keeping RoleSlot, because the newer panel code already speaks that name and "skill" matches SkillInfo and the package.

For this class the work is mechanical: the import, the two field types, the Javadoc, and the cast in setData. The comparison logic against lastSlot, lastLevel, lastSkill and lastState stays as it is. Elsewhere, panel accessors are moving to children and the draw panel field becomes pageIndex. Other references to RoleSlot probably still need a project-wide search. A test should check that setData given a SkillSlot stores it in slot and that a full build finds no remaining RoleSlot references.